On the decision support animal screen, the loading progress indicator keeps spinning after the animal data request finishes, whether it succeeds or fails. It should disappear once the request completes, so the screen does not look like it is still loading after results or an error arrive.

In DecisionSupportAnimalActivity the animal request ends in a JSONObjectRequestListener. Both onResponse and onError already stop and hide shimmerFrameLayout and set it to View.GONE. The animalPb progress bar is never touched in either callback, so it stays visible after the request has completed. I assume animalPb is shown somewhere before the request starts, but I still need to check where that happens.

The fix is to set animalPb to View.GONE at the start of both callbacks, next to the existing shimmer teardown. It has to go in both, because a failed request would otherwise leave the spinner up just as a successful one does now. I'm keeping it inline to match how the shimmer handling is written, rather than pulling both into a shared helper. A test should check that animalPb is gone after a successful response and also after an error.